PIN verification in the Braxos PIN screen keeps running after the screen's ViewModel is gone, and pressing verify again starts a second, overlapping request. A late or stale result can then post to the status LiveData and override a newer one. Verification should stop when the ViewModel is cleared, and only the latest attempt should run and report its status.

Right now verifyPin builds a flow that emits Loading and then the repository's verifyPin result. It runs on Dispatchers.IO, goes through retry and catch handling, and posts each Resource to _status. It is launched with launchIn(CoroutineScope(Dispatchers.IO)), a fresh scope that nothing owns. Nothing cancels it when the ViewModel is cleared. Each call also starts an independent collector, so two quick taps race, and whichever finishes last sets the status. That can be the older PIN, and IOException retries make the timing even less predictable.

I'll store the Job that launchIn returns in a verifyJob field and cancel the previous one at the start of each call, so only the newest attempt keeps emitting. For the scope I'll use viewModelScope.coroutineContext plus Dispatchers.IO. That way the job becomes a child of viewModelScope's job and is cancelled in onCleared, while collection stays on IO. Keeping IO matters because the code relies on postValue and the comment explains why. I could simply launch in viewModelScope, but collection would move to Main and the threading assumptions would change. A test should check that a second verifyPin cancels the first, so no stale result is posted, and that clearing the ViewModel stops collection.